The header composable in ForwardingLambda is typed with the unclear name n1.d_2, even though the value is a Compose composable lambda. It should use the real ComposableLambda type so the field and constructor say what they hold. The same type should be used consistently across the other player UI and dialog code.

ForwardingLambda stores a header field of type n1.d_2 and takes it as the constructor's last object argument, which is already named composableLambda. Callers elsewhere probably build it with n1.i_2.d(...), as ContentLambda does, or with new n1.d_2(key, block, false), as the dialog and route holders do. The name hides the meaning, so I am swapping it for androidx.compose.runtime.internal.ComposableLambda in the field, the constructor parameter, and the import. The assignment logic stays the same; only the declared type changes.

This only works if every producer and consumer moves together. DelegatingLambda, ContentLambda, the tooltip functions, DialogComposables, RouteComposables and RetryContent's cast all need the same rename, and other places that still mention n1.d_2 need a look. The existing call sites should still compile against the new types; the cast in RetryContent matters most, since a mismatch there fails only at runtime with ClassCastException. A test should render a header through ForwardingLambda and check that it still shows up.